The share-card drawing routine takes its message parameter as `_msg`. In Kotlin, a leading underscore usually means a private backing field or a deliberately unused value. This parameter is the card's main text and is used throughout the function, so the name misleads readers. It also looks out of place next to the plain parameter names elsewhere in the project. The parameter should get an ordinary, descriptive name with no change to how the card is drawn. The same sort of naming cleanup is wanted elsewhere in the codebase.

`drawShareCard` builds an 800px-wide card and writes it as a PNG. Its message text arrives as `_msg`, which is measured with `getTextBounds` and then drawn. A message longer than 20 characters is split: characters 0 to 19 go on the first line. If it is longer than 40, a `StringBuilder` copy has index 39 replaced with an ellipsis and indices 20 to 39 of that copy go on the second line. Otherwise the rest of the string goes on the second line. A message of 20 characters or fewer is drawn on a single line. The underscore prefix adds nothing, because the value is used at every one of these steps.

I'm renaming the parameter to `msg` and updating every use inside the function body. I considered keeping `_msg` and adding a comment to explain it, but that would leave the odd convention in place. Renaming costs nothing because the type, position and behaviour stay the same. The parameter name needs to be free. Nothing else inside `drawShareCard` should be called `msg`, and from what the body uses, nothing is. Callers that pass the argument by position are unaffected. A caller using named arguments (`_msg =`) would break, so I still need to search the project for those. The same cleanup goes into other files, such as `stateNames2` in `IncomeActivity` and the `i` parameter in `TestSDKFragment`'s `onFailure`.

Since this is a pure rename, any test should confirm that the output is unchanged. A message of 20 characters or fewer draws on one line. One between 21 and 40 splits at index 20. One over 40 shows indices 20 to 38 followed by the ellipsis. The function still returns true once the file is written.